When folder JSON is converted from the old keyed-object format to the new "Folders" array, only the first top-level folder survives and every other folder is silently dropped. Anyone with more than one folder loses data during the conversion. All top-level folders should end up in the array, in their original order.

Right now updateFolderFormatToArray reads the tree and, when it is not empty, calls fieldNames().next() once. It casts that single value to ObjectNode, writes the key into its "Name" field and adds it to foldersArray. Every other top-level field is ignored, so a document with several folders comes out with just one. The comment above the function even says only the first folder is moved, which is the behaviour I need to drop.

The fix is to walk every field name and handle each one exactly as the first is handled now. Iterating fieldNames() keeps the document's field order, and appending to the array in that loop preserves it. I'm keeping the existing behaviour that a non-object value throws ClassCastException and that "Name" is overwritten with the key. I'll update both comments so they describe the new behaviour. An empty object still yields an empty "Folders" array. A test should feed in two or three folders and check that all appear in order, each with the correct Name.